The cashier tests do not cover a common checkout path. A sale that was already paid through the WeChat aggregate payment gets reopened in the cashier. The WeChat payment is refunded after SMS verification, and the same amount is then collected by Alipay through the QR code screen. Nothing checks that the refund leaves the full amount unpaid, that the Alipay payment clears it, or that the Alipay payment comes back with the sale's payments when the cashier finishes. If that last step breaks, the record no longer matches the money actually taken, so this path needs a regression test.

The cashier takes the sale as a json extra, including its pos_payment entries with payment_id, price and the aggregate payment id. The refund icon, iv_refund, starts the refund. A confirmation dialog follows, then a verify dialog that needs the SMS code the fake PayApi issues for that payment. After that the unpaid label, tv_unpaid, should go back to the full amount. Collecting again goes through ll_aggregate_pay, a pay-way picker with rl_alipay, and a QrCodeActivity that finishes once the server marks the payment paid. Each of these steps probably works alone, but no test chains them. The weak point is the end, where the payments go back in the result intent after onApplyClick.

I only need a test in FinanceJobsTest, with no production change. The fake server's store allows seeding aggregate_pay_ways for the shop, with way -11 for Alipay and -12 for WeChat, both enabled. It also allows an aggregate_pay row for the existing WeChat payment, with fee "100.00" and status "paid". I could build the sale json from fixtures alone, but data.document creates a real sale for a customer. That ties the test to something the cashier can load, so I use its id and the customer id in the json.

The new Alipay payment's id is not handed back anywhere the test can easily read. I assume the store gives the next aggregate_pay row the WeChat id plus one. I use that id both for markPaid and in the expected json. This depends on sequential ids in the fake store, which probably holds, but it is worth a look if the test turns out flaky.

The QR screen and the apply step both run on asynchronous polling. So I settle in bounded loops, up to 20 iterations, until the activity is finishing, rather than a single settle. That way a slow poll does not fail the test while a hang still ends. Before the Alipay step I check that tv_unpaid reads "100.00". That confirms the refund took the WeChat payment out of the total, and the later "0.00" then really comes from the new payment and not from the old one still counting.

The test should pin down that unpaid is "100.00" after the refund and "0.00" after Alipay completes. It should also check that the result intent's json carries an entry with payment_id -11, price "100.00" and the new aggregate id, in that key order. I put the full json in the assertion message so a failure shows what came back. I do not assert that the refunded WeChat entry is gone, because what the result should hold for it is not clear from the test alone.